ConfigUtils carries redundant casts in its unclosed-tag error messages. Each one casts a stack entry to String just before it is joined into a string. Related files have the same kind of clutter. It makes the code noisier and draws compiler or IDE warnings. The messages should stay exactly as they are, with the casts gone.

In four validation routines in ConfigUtils, a leftover-tag check loops over `stack` and sets `_error` to "Unclosed tag: " joined with the entry, which is cast to String first, then returns false. The cast adds nothing. String concatenation already converts its operand through String.valueOf, which calls toString on a String and gives the same text. If `stack` is generic over String, the cast is redundant outright. If it holds something other than a String, the cast would throw at runtime, while plain concatenation just prints it. So dropping the cast never makes this path worse.

I'm removing the cast rather than reworking the loop. The loop returns on its first pass, so only the first leftover tag is ever reported. That behaviour is out of scope here and stays as it is. The same cleanup of needless char/int casts is happening in the related files. A test only needs to confirm that an unclosed tag still produces the same `_error` text and a false result in each of the four routines.